The static method on DropdownMenu that positions and shows a ListItem's submenu is named indexOfChild, which reads like an index lookup. Callers in the menu key handler, GameSession and LoginScreen are misleading to read. It should be renamed to describe what it does, with no change in behaviour.

DropdownMenu.indexOfChild(Widget) casts its argument to ListItem, positions and shows that item's submenu, and always returns true. Its doc comment already says this. The name suggests it returns a position among children, so every call site looks wrong at first glance. I'll rename it openSubMenu and keep the signature, the cast and the return value unchanged. Adding a wrapper and keeping the old name would only prolong the confusion.

The callers that need updating are DropdownMenu's own handler for key 5, GameSession's confirm button path, and LoginScreen's ListItem branch. All of them check hasSubMenu() first and ignore the boolean result. Before finishing I should search for any other references, including reflective or string-based ones, since a missed call would fail to compile or break at runtime. Because behaviour is unchanged, a test only needs to confirm that calling the method with a ListItem that has a submenu still shows it and returns true.